The confirmation dialog in the investment details screen keeps its outcome in a field called `boole`. The name says nothing about what the flag means. The field decides whether pressing "sure" takes the user on to their investments screen. Please give it a name that describes that outcome, so readers can follow the dialog's branching without tracing every constructor. Behaviour must stay the same.

The inner `MysDialog` class holds a `Boolean` field named `boole`. Both constructors set it to true. The three-argument constructor then overwrites it with the `flag` parameter. In `onClick`, after dismissing the dialog on the `R.id.sure` button, the code checks this field. When it is true, it sets `DetailsActivity.this.off` and builds an intent to `Minetouzi`. So the field really records whether the action the dialog reports on went through, and a name like `succeeded` says that. The `DetailsZQActivity` dialog has the same shape and is getting the same rename, so I'll use the same name in both.

This is a pure rename. I'm leaving the type as a boxed `Boolean`, so the unboxing in the `if` stays exactly as it is today. A `null` passed as `flag` would behave just as before. I'll leave the `flag` parameter name alone here, because it isn't ambiguous inside the constructor. The field is private, so every read and write is within `DetailsActivity`. The compiler will catch any spot I miss. A test, if one is written, only needs to show that a dialog built with false does not navigate, and one built with the two-argument constructor does.